Voice messages in chat are unreliable. A received voice is already downloaded when it arrives, yet tapping it plays the remote address instead of the local copy. When playback fails to start, the player stays allocated and the speaking animation keeps running, and the file opened to play one's own voice is never closed. Tapping resend on a voice message whose chat row was never built crashes, and a resend can upload a file other than the message's own. Voices should play from the downloaded file, fail cleanly, and resend reliably.

In the click handler that starts a voice, the sender's own recording goes to GroupeChatActivity.mp through a FileInputStream descriptor, and that stream is never closed afterwards. A received voice is passed entity.body, which is the remote address, even though the voice is already downloaded into a local file when it arrives, so playback waits on the network or fails without it. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The shared MediaPlayer stays allocated in a broken state, and the animation started for the tap is never stopped.

I am pointing the received branch at fileName, the local path already in scope there, and closing fis once setDataSource has taken the descriptor, since the player holds its own reference to it. For the failures I am adding one small helper that releases GroupeChatActivity.mp, sets it to null and calls gongGifView(). I considered calling reset() and keeping the player, but the static field is probably checked for null elsewhere to decide whether something is playing, so releasing it and setting it to null leaves it in the same state as no playback at all. One helper shared by all four catch blocks keeps them consistent.

reSendMessage reads imageView.getVisibility() directly. For an entity whose row was never inflated, such as one created before the chat screen opened, imageView is null and the call crashes. With a null guard, such an entity takes the else branch and is posted as a new message, and the image entities get the same guard. Both upload paths also send the field file and build the URL from file.getName(). I am switching them to getUpload(), the entity's own local file, because file is probably unset or stale for entities that did not record in this session. The name in the URL then matches the bytes that are actually uploaded. Other places that still read file need a look too.

A test should check that tapping a received voice gives the media player the local downloaded path, not the body URL; ShadowMediaPlayer's DataSource can show this. It should also make playback fail and check that GroupeChatActivity.mp ends up null and the animation is stopped. Finally, calling reSendMessage on an entity with no built row should not throw, and the upload should use getUpload().